The group chat fragment no longer matches the current CommonDialog API, so it does not build. Two places are affected: the group-notice dialog and the dialog shown when a check fails with a title and content. The content dialog builds the dialog by hand through a long block of Params fields and a three-argument constructor, which is hard to maintain. Both dialogs should keep their current behaviour. The notice dialog stays non-cancelable, and confirming it still finishes the chat. The content dialog stays cancelable, shows the title and content with the top background, and has a single OK button that dismisses it.

Today the notice observer passes the nullable `activity` into `CommonDialog.Builder` and calls `b.show2()`. The content-dialog observer fills a `CommonDialog.Params` by hand with `titleStyle`, `height`, `gravity`, `topBackgroundColor`, `showMessage`, `message`, `buttonCount`, `positiveText` and `positiveListener`. It then constructs `CommonDialog(context, params.themeResId, null)`, copies the cancelable flag, the dismiss listener and the show listener across by hand, and wraps `show()` in a try/catch that swallows everything. `CommonDialog` now has a public two-argument constructor taking a context and a `useV3Style` flag. The three-argument call and several of those Params fields probably no longer line up with what the class offers, so this block has to go either way.

I could just patch the hand-built path to the new constructor, the way the C2C view model does. But that keeps about forty lines that duplicate what the builder already does. I'd rather use `CommonDialog.Builder(context)` and set only what differs from its defaults: the title, `useTopBackground`, `messageText` for the content, and `cancelable = true`. The OK button goes through `setPositiveButton`, with a listener that dismisses the dialog, and then I call `b.show()`. For the notice dialog I switch to `requireActivity()` and the builder's `show()`. The observer is tied to `viewLifecycleOwner`, so the fragment should be attached when it fires. Its confirm handler still uses `activity!!`, and I leave that alone.

I need to check a few things before trusting the builder defaults. Are the centre gravity, wrap-content height, title style and white top background colour that the old code set explicitly the same as the builder's defaults? Does a single positive button give one-button mode without `buttonCount`? Does the builder apply `cancelable` to both back press and touch outside, as the old code did? The old code also caught any exception from `show()`, so I should look at whether `Builder.show()` guards against a window that has gone away. If it doesn't, a late emission could now crash instead of failing silently.

Building the module is the first check. After that, a test or a manual pass should confirm the following. The content dialog appears only when both title and content are non-empty. It shows both texts and one OK button, and the button dismisses it. Back press and an outside touch both close it. The notice dialog still cannot be cancelled, still chooses its title by the 0 versus non-zero value, and confirming it still posts the WebUrlEvent and finishes the activity.